The music-picking screens use confusing names. The online fragment keeps its AddMusicViewModel in a field called viewModel2, and the local fragment is AddMusicFragment2, which holds viewModel5. The names should say what each thing is, so that readers can tell the screens apart and follow the code.

Right now OnMusicSelected reloads the online list by reading onlineMusicFragment.viewModel2, setting mutableSelectedMusic to LoadingEvent.INSTANCE, and then starting the fetch. The numbered suffix carries no meaning. The local-music fragment is no better: it is AddMusicFragment2 with viewModel5. Each fragment has only one view model field, so plain viewModel is enough, and the local fragment is better named LocalMusicFragment. I am keeping this a pure rename and not pulling the view model access into a shared helper. It is a field access, the behaviour stays the same, and the loading-before-fetch order stays as it is.

Because the field is public, every reader has to move with it: this lambda, OnlineMusicFragment.setupBinding, ObserveMusicJob, SearchTextWatcher, and LocalMusicObserver. I also need to search for any other uses that still need a look. No logic changes, so the existing tests only have to compile and still show the loading event before the results arrive.